The Parcelable code for ImageFormat checks for a null Parcel through an opaque helper, OUoQ.OOQU_2.OOOD, which tells a reader nothing about its purpose. The codebase should use the standard Kotlin intrinsic for parameter null checks instead, so the intent is clear and consistent everywhere.

Right now writeToParcel and ImageFormatCreator.createFromParcel both pass the parcel and a parameter name ("out" and "parcel") to OUoQ.OOQU_2.OOOD. The name alone does not say that this is a non-null parameter check. The same call sits in many classes, such as ResultEntry, CropTransformer, the bitmap savers and AnimationUtils.checkNotNullArgs, so I am replacing it throughout the code base and not only in this enum. I could wrap it in a local helper, but kotlin.jvm.internal.Intrinsics.checkNotNullParameter already takes the same value and name pair, and the code already relies on kotlin.jvm types.

The parameter name strings stay exactly as they are, so any error message should still name "out" or "parcel". The rest of the logic is untouched. writeToParcel still writes name(), and createFromParcel still calls valueOf, which throws for anything other than JPG, PNG or WEBP. The exception type thrown for a null parcel may differ from before, and I still need to check that. A test should pass null to each method and assert that the parameter name appears in the message. It should also round-trip every enum value through a Parcel.